The posts screen code is hard to follow and maintain because several calls go through unclear short names, such as a dialog shown with `L3(H0())` and settings read through `SettingsSingleton.x()`. Some helper and presenter calls also have names that do not say what they do. The preference screens have the same problem. I want these call sites to read with clear, descriptive names, using the standard fragment and dialog APIs where they apply. Behaviour should stay as it is, so future changes to the feed and settings are safer.

In `BasePostsFragment`, the code already uses readable names in most places, but a few spots still use unclear ones. The error snackbar action opens `EditFragment` with `.L3(H0(), "EditFragment")`. `showFilterMenu` and `openComments` read `nsfwRecents` through `SettingsSingleton.x()`. The subreddit name comes from `ChipLabels.extractName`. For the dialog I will call `show(getChildFragmentManager(), ...)`, the normal DialogFragment call. Using the child manager ties the dialog to this fragment, and that matches how it is shown from here. The settings reads switch to `SettingsSingleton.getCurrentSettings()`, which the preference fragments already use. The `ChipLabels` call becomes `getShortTitle` with the same arguments.

The branch that logs "Loading cursor" calls `presenter.loadCached()`, and I am replacing that call with `presenter.clearPosts()`. I need to check what the presenter method actually does before I commit to this. If it only empties the list, the name `clearPosts` fits and the "Loading cursor" log message is probably stale. If it really loads a cursor, this swap changes behaviour and needs a rethink. The preference fragments get the same treatment, for example `setChecked`, `getKey`, `setSummary`, `findPreference` and `OnPreferenceChangeListener`. Every override has to keep its exact signature, or the listeners will stop being called. A test should confirm that the message editor opens for logged-in users and that the logged-out toast still appears. It should also confirm that the `FLAG_SECURE` toggling follows `nsfwRecents`, and that the flair checkboxes still save their checked state under their keys.